The grid-cell view holder used by the picture rows is called PictureViewHolder2. That name says nothing about what it is, and it sits right next to PictureViewHolder in app.gallery. It should get a descriptive name so readers and tests can tell the two apart. Behaviour must not change.

The class in app.gallery named PictureViewHolder2 holds a PictureItemBinding, the itemClickCallback, and availableWidth. PictureAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. The "2" suffix only tells it apart from the older PictureViewHolder, which CatalogueTest also imports, so the two are easy to confuse. I'm renaming it to PictureCellViewHolder because it is a single cell in a row of pictures. Its constructor and fields stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the class declaration and PictureAdapter's create and bind paths. It also covers the adapter parameter type of PictureClickListener2, which I'm leaving named as it is. In this Robolectric test, both the import and the cast on holder(row, 0) before clicking binding.img need updating, and CatalogueTest needs the same change. The existing tests that tap a cell and check the started activity or unlock flow already pin the behaviour, so passing compilation and those tests is enough.